RxJava's Function5 is imported under the opaque alias ec1 in the favourites combiner and in the ride request view model. Readers cannot tell what interface these classes implement. It should be referred to by its real name, and behaviour must not change.

Right now HiFiveCombiner imports io.reactivex.rxjava3.functions.Function5 under the alias ec1 and declares itself as an ec1 of six type parameters. HiFiveFactory inside RideRequestViewModel does the same. The alias hides nothing useful. It only makes the supertype look like some unknown local type, so anyone checking what combineLatest expects has to look up the import. Dropping the alias and writing Function5 directly is the simplest fix. A project-wide typealias would just bring back another name to learn.

The alias lives only in each file's import list, so the change in each file is the import plus the supertype line. Everything else stays as it is: the apply signatures, the generic parameters, and the doc comments about argument order. I still need to search the project for other ec1 imports or usages and check that nothing else in these files is already called Function5. If it compiles, that confirms it. No new test is needed beyond the existing combineLatest paths still building and passing.